The new-message screen crashes while it sets up its view when the fragment's callback to the host activity has not been assigned yet. It should pick up the host's callback if the host supplies one, and otherwise open without crashing instead of bringing down the app.

The view-setup code in NewMessageFragment calls mLetYouDo.initComments, initAdapter, initFindView, initSelectedView and initAll right after attaching msgAdapter and the scroll listener. Nothing at that point guarantees mLetYouDo is set. If it is normally assigned from the host activity in some other lifecycle step, that step probably does not always run before this one, for example after the fragment is recreated or when it is hosted by an activity that is not a LetYouDo. A null field here means a NullPointerException.

I resolve it lazily. When mLetYouDo is null and getActivity() is a LetYouDo, I cast and store it. Then I only run the five init calls if it is non-null. This keeps any reference set elsewhere and avoids forcing a cast that would throw ClassCastException for other hosts. The cost is that, with no LetYouDo host, those hooks are skipped silently and the progress dialog still shows. A test should cover both cases: a LetYouDo host gets all five calls, and a plain activity builds the view without crashing.